The tab strip over the menu holds seven tabs, and the last one is drawn off the right edge of the screen, so it cannot be reached. It should hold only the six tabs that fit, with the first tab active before any is chosen. Splitting a string on a delimiter longer than one character also leaves part of the delimiter in each piece, and should not.

The tab tables, tabKeys and tabLabels, each have seven entries, ending in "tab6" and "帮助". At the menu's width, the slot arithmetic used to lay out the strip puts the last tab past the screen edge. I am dropping the seventh entry from both tables so they stay the same length, rather than shrinking the slots. ProfileScreen.currentTab starts as null, so it should start at tabKeys[0] and reset() should put it back there. A test should tap the centre of the last tab, check that it lies on the screen, and check that currentTab becomes that tab. A second test should confirm the first tab is active without being set by hand.

In the split helper, the loop moves on by end + 1 after each match. That is correct only for one-character delimiters. A longer one leaves its trailing characters at the start of the next piece, so I will advance by delimiter.length(). Some parsing elsewhere, perhaps the server-list handling that finds a city's entry, probably relies on this and still needs a look. The comment on drawArrow lists directions that do not match the arrow sheet. Cell 0 is the mark beside a left/right choice, 2 is up and 3 is down. I am correcting the comment, and the callers still need a look. A test should check that the mark below a long list narrows downward.